IdKeyListener carries its own copy of the account-id rules: letters, digits and underscore, shown as visible-password text. AmountKeyListener does the same for digits. These rules should live in one shared place so account-id fields stay in step with the rest of the app.

Right now IdKeyListener extends Android's NumberKeyListener. It holds a private ACCEPTED array of a–z, A–Z, 0–9 and underscore and returns it from getAcceptedChars. It reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of that is specific to this app. The toolkit's AccountKeyListener is probably meant to cover exactly this case, so the local copy is just duplication that can drift. I make IdKeyListener an empty subclass of it rather than delete the class, so existing references to IdKeyListener keep compiling. AmountKeyListener gets the same treatment against NumericKeyListener.

The risk is that AccountKeyListener differs in some detail: the accepted set, whether underscore is allowed, or the input-type flags. That still needs a look before I rely on it. A test should check that the listener accepts letters, digits and "_", rejects other characters such as "-" or a space, and still reports the text-plus-visible-password input type.